The invite-parents screen has no test for a class whose invite limit is already exceeded, for example when more family members have joined than the server's global join limit allows. In that case the screen should still list every family member and say that zero more can be added, never a negative number. This needs a regression test so the edge case stays covered.

The existing tests in InviateParentActivityTest stub the member-list endpoint through the local server, start InviateParentActivity with a GroupRelation passed under "arg1", and then check results such as the activity's result code. None of them covers a response where the number of joined members is above globalcanjoinsize. That case is easy to get wrong. The remaining count could go negative if the activity subtracts without a floor, or the adapter could drop or hide members once the limit is passed. I have not confirmed how the activity computes the remaining count, so the test should pin down the outcome and not the method.

I'll add a test that stubs LIST with globalcanjoinsize set to 1 and two joined parents of the same student, each with classgroupenabled set. It builds the activity with a fresh GroupRelation (currentgroupid and classid set), then waits on the server for the LIST body. The response is applied asynchronously, so the test polls with LocalServer.waitFor until the rv_remenber_list adapter reports two items. It then asserts that count and checks that tv_iniv_family reads exactly "您还可以添加0位宝宝家人入群". Asserting the full string catches both a negative number and a missing clamp. No production code needs changing for this.